When an app update finishes downloading, the notification that is meant to offer the install uses a bare file path for the downloaded package. On newer Android versions the installer cannot be handed such a path from another app, so tapping the notification fails instead of installing. The download-complete notification should open the package installer with a content URI that the installer is allowed to read. A test should cover this flow.

In UpdateService, the DOWN_OK branch of the handler builds the install intent from Uri.fromFile(new File(mLocalFile)) and wraps it in a PendingIntent for the notification. A file:// URI given to another app is rejected on recent platforms, so the installer never gets the package. The fix is to produce a content URI with FileProvider.getUriForFile, under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can open it. A provider with that authority, and a paths entry that covers wherever mLocalFile is written, probably still needs to be declared in the manifest and resources. That needs a look, because getUriForFile throws if the file lies outside the configured roots.

For the test I start the service through UpdateService.startUpdateService, point Configure.updateApp at a file served by the test server, and drive the service with Robolectric's buildService and startCommand. The download runs asynchronously, so I wait until notification id 1 carries an ACTION_VIEW content intent. Then I assert that the saved intent's data has the "content" scheme and that the read-grant flag is set. This pins down both halves of the fix.

One snag: FileProvider caches the path strategy for each authority in a static sCache map. Each Robolectric test gets fresh app folders, so a cached strategy from an earlier test would point at stale directories. AppTestBase therefore needs to clear that map through reflection in setup.